The floating menu button has fallen out of step with the shared list adapter and view-utility code it relies on. That code now expects a different renderer type, different ways to fill the list and to read a row that may be missing, and a different helper for the button's leading icon. The menu needs to be brought back in line so it builds against the current shared code. Its behaviour must stay the same: the current entry highlighted when the menu opens, a "close" label with no icon while open, and the menu label with the menu icon while closed.

MenuFab builds its list from a single FabListRenderer returned by createItems as a list of ViewRenderer<*, *>. When the menu opens it calls setHighlightedFlag on the data and then setData. setHighlightedFlag loops from 0 until itemCount and casts each getItem(i) to a nullable FabListData, skipping nulls. The open and close states swap the button text and call setIconFont, passing null for the close state and the icon_font_menu_line string for the closed one. The shared adapter and utilities now take ViewRenderer2 with an upper-bounded UniversalRvData and RecyclerView.ViewHolder, fill through replaceItems, and read a row through getItemOrNull. The icon helper is now setDrawablePrefix. FabDiffCallback also moves to isSameItem and isSameContent.

I keep the fix to a straight migration. createItems returns List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>, which needs the new import. setData becomes replaceItems, getItem becomes getItemOrNull, and both setIconFont calls become setDrawablePrefix with the same arguments. I don't try to restructure the highlight flow. The comment says the flags are set before the list is filled so that the diff compares the current highlight state, and that ordering must stay. The comment still names setData, so it probably wants rewording to match. I keep the null branch in the loop because the new getter suggests a missing row can come back as null. The cast stays nullable, not a safe cast, so the behaviour for other data types is unchanged.

A test should open the menu with a known highlightIdentifier and check that only the row whose menuId matches is highlighted after the list is filled. It should also check that a title-only change counts as unchanged contents under the renamed diff methods. The button test should check that it shows the close text with no prefix while open, and the buttonData text or the default menu text with the menu icon after closing.